Network requests in the specialist application screen, such as uploading the profile picture and loading the expert's existing info, should run on RxJava's standard background I/O scheduler. Today they ask for `Schedulers.b()`, a factory whose meaning is unclear. Every such request across the app should be consistent.

In `ApplyForSpecialist`, `uploadPic` and `getExpertInfo` are built as observables that subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. It is unclear what `b()` resolves to, so I cannot be sure these blocking network calls land on a thread pool meant for I/O. The intent is plainly "do the work in the background, deliver on the main thread." `Schedulers.io()` states that intent directly and is the standard RxJava choice for network work. I considered other schedulers such as computation, but it is sized for CPU-bound tasks, not waiting on sockets, so I am not using it.

Only the scheduler argument changes. The chain operators `.b`/`.a` and the consumers stay as they are, and the observe-on side stays the main thread. The same `Schedulers.b()` pattern appears across many screens, including `SnsFragment`'s interval polling, `ExpertHomeFragment`, `SaleNumActivity` and `BunchExpertFragment`. I want every call site converted together, and the rest of the project still needs a search for leftovers. A test should pin down that these requests run off the main thread and that callbacks such as `accept(UploadPicData)` arrive on the main thread.